The font manager screen can crash after it is closed. If someone opens a TTF file with the app and then leaves the screen, the delayed font-list refresh can run after the activity has been garbage-collected, and it dereferences a null activity. The import should still finish, and the refresh should do nothing quietly when the screen is gone.

The refresh handler inside FontManagerActivity keeps a WeakReference to the activity in mActivity. handleMessage re-inits GetFontTTFSingleInstance and then calls mActivity.get() four times to set fontList, setData and notifyDataSetChanged. Once the screen is left and collected, get() returns null and the handler throws. A WeakReference exists precisely so the activity can be collected, so making the reference strong or cancelling the message is the wrong direction. I'll read the reference once into a local, skip the UI update when it is null, and still re-init the singleton and call removeMessages so the font cache stays current. Reading it once also closes the gap where a collection between the four calls could null it midway.

The test in FontManagerTest should delete the already imported font and open a TTF again through ACTION_VIEW. It then drives the activity through pause, stop and destroy, clears the handler's mActivity reference via ReflectionHelpers to simulate collection, and idles the main looper for two seconds. It asserts that the imported file exists and that nothing threw.